Every activity and adapter casts the result of the view lookup helper by hand, for example (RatingBar), (EditText) and (TextView). The casts add noise, repeat the field's type, and make the view-binding code harder to read. The wanted outcome is lookups that give back the field's view type directly, with no explicit casts.

In CommAddActivity.initView, the inflated layout's RatingBar, EditText, TextView and LinearLayout are fetched with getView(view, id), and each result is cast explicitly to the field type. RechargeActivity, OrderPayActivity, AppointDoorOrderDetailsActivity and MyIntegralActivity use the same cast pattern, and so does MyOrderListAdapter with getViewByID. The casts can only be dropped if the base class helpers are probably made generic, something like a type parameter bound to View, so that the return type is inferred from the assignment target. That helper signature needs a look before I touch the call sites.

The casts are still there in effect, only now implicit, so a wrong id or layout type still throws ClassCastException at runtime, just as it does today. I only strip casts where the result is assigned to a typed field or local, so inference has a target. Any unused imports this leaves behind go too, such as Serializable in the adapter. There is little to test beyond the build compiling and the screens inflating without cast errors.